The generated-style binding class for the fragment_user_privacys layout does not build. It imports `R$layout` from the photoenhancer package and passes `R$layout.fragment_user_privacys` to `inflateInternal` and `bind`. That name does not resolve as a Java source reference to the layout resource class. Several sibling binding classes have the same problem. I want this binding to compile and to keep inflating and binding the same layout through all its `inflate` and `bind` overloads, so that screens using it work again.

Right now, the two `inflate` overloads and the deprecated `bind` overload in FragmentUserPrivacysBinding name its layout as `R$layout.fragment_user_privacys`, and the file imports `com.garvovel.photoenhancer.R$layout`. The `$` form is unclear in source. Java source reaches a nested class with a dot, so `R$layout` most likely does not resolve, and the file fails to compile. The fix is to import the outer `com.garvovel.photoenhancer.R` and refer to `R.layout.fragment_user_privacys` in all three places. That covers the three-argument-plus-component `inflate`, the two-argument `inflate`, and the deprecated `bind(View, Object)`.

I could import the nested class directly as `com.garvovel.photoenhancer.R.layout` and keep the bare `layout.` qualifier. I prefer `R.layout`, because it reads like every other resource reference and does not shadow a common word. I keep the explicit type witness `<FragmentUserPrivacysBinding>` on `inflateInternal` and the existing cast in `bind`, so behaviour stays the same. Only the way the layout id is named changes.

The same edit is needed in the other binding classes with this import. These include ActivityWeb2Binding, ActivityTextToImageBinding and IncludeTitleBinding in the photoenhancer package, ActivityWebBinding in com.garvovel.google and ActivityCustomAlbumBinding in com.elnorio.baseinfo. Each one has to import its own module's `R` and not the photoenhancer one. Any remaining `R$` references elsewhere still need a sweep.

A test should check two things. First, that the module compiles. Second, that inflating this binding, with and without a parent root, returns a FragmentUserPrivacysBinding whose root came from fragment_user_privacys.